The lazy fields on the speed history and speed test screens have misleading names. A field holding the banner ad loader is called `historyAdapterHolder`, and `j2` is used for the unit return value. I want names that say what each thing holds, so that ad-loading code reads correctly.

In SpeedHistoryAdsObserver, onAdsLoaded reads the current ProStatus from the view model's ad config. When that status is non-null, it casts `activity.historyAdapterHolder.getValue()` to BannerAdLoader and calls load with `isPro`. The field name suggests an adapter, but the value is used as a banner loader. Anyone reading this would expect a list adapter, so I am renaming the field on SpeedHistoryActivity to `bannerAdLoader`. This is a pure rename. The LazyHolder and its AdapterInitLambda with index 12 stay the same, and only the local variable name changes to match.

The local `j2` in `i` holds `j_2.a` and is returned from every branch as the unit result. Calling it `unit` makes that clear. No behaviour changes: both switch branches still call onAdsLoaded with the Boolean.

Other places also need updating. SpeedTestActions reads the banner loader and interstitial manager through similarly misnamed fields, and ViewModelStateCollector has the same `j2` pattern. A compile check and a quick run of the history screen confirming that the banner still loads should be enough.